The PAG playback listener in AnimPlayView decides what to do from bare status numbers (1, 2, 3, 6). Those numbers can silently drift from the status codes PagPlayView actually sends, and the header comment doesn't clearly match the start branch. The handling should follow PagPlayView's own named status values so start, end, cancel and unplayed statuses are matched reliably.

Right now onPagAnimCallback matches plain integers. Status 1 posts a delayed action before the PAG view shows. Statuses 2 and 3 clear isPlaying, call onComplete(true) and hide pagPlayView if the view is destroyed. Status 6 does the same but reports onComplete(false). The header comment lists 0 as onAnimationStart and 1 as onPlaying, yet the start-related branch keys on 1. That mismatch is exactly what hard-coded literals hide. PagPlayView already appears to expose named status values, so I'll match on PAG_ANIM_START, PAG_ANIM_End, PAG_ANIM_Cancel and PAG_ANIM_UnPlay. Then this view always agrees with whatever the player emits. Adding a local copy of the numbers would only duplicate the drift risk.

I still need to check the real value behind PAG_ANIM_START. If it is 0 rather than 1, the delayed start will fire at a different moment than it does today. That may be the intended fix, but I have to confirm it against PagPlayView. The odd casing in the names comes from that class and I'll leave it. A test should send each constant into the listener and check three things: only start schedules the delayed action, end and cancel call onComplete(true), and unplayed calls onComplete(false).